The AI lyric dialog binding exposes the lyric input twice, as etContent and under a second one-letter alias, b. That alias hides what the field is. Callers should reach the input only through its descriptive name so the binding stays readable and consistent with the other AI music bindings.

DialogAiCreateLyricBinding takes etContent in its constructor and assigns the same AppCompatEditText to two public fields: etContent, and b, whose doc comment calls it "the etContent view, under another name the code uses." The alias carries no information and keeps a meaningless name alive in the API. The same alias problem was fixed in FragmentAiMusicThemeBinding, where b was one of several names for editInput and has been removed. Other bindings have fields like b, c, d and e renamed to descriptive names.

I will delete the b field and its assignment rather than keep it as a deprecated alias, because etContent already refers to the same view. The constructor signature and the other fields stay as they are. Any caller that still reads binding.b needs to switch to etContent, and I still need to find those call sites across the project. There is no behavioral logic to test. The check is that the project compiles with no remaining references to b on this binding, and that the dialog still reads and clears text through etContent.